In KeyAppPickCallback, the field holding a MainActivityLongClickListener is called `activity`. The key-redraw call after picking an app therefore reads `this.activity.activity.updateKeyIcon(...)`, which hides what each hop is. The reference should be named for what it is, so the callback reads clearly and stays consistent with other listener classes. Behaviour should not change.

KeyAppPickCallback stores its MainActivityLongClickListener in a field named `activity`, and the constructor parameter has the same misleading name. When an app is selected, the callback fills in a shortcut, saves it through DaoManager, and redraws the key through `this.activity.activity.updateKeyIcon`. The outer hop is really the listener and the inner one is the activity the listener holds. A reader cannot tell this from the names, and the doubled name invites mistakes. A similar naming mix-up probably exists in DeleteFavoriteListener, whose `outer.holder` and `outer.adapter` references are being corrected in the same pass.

I'll rename the field and the constructor parameter to `listener`, so the call becomes `this.listener.activity.updateKeyIcon`. I'm keeping the listener reference rather than passing the activity in directly, because other code may rely on the listener. The field is package-private and final, so I still need to check that nothing else in the package reads `.activity` on a KeyAppPickCallback. The saved shortcut and the isShowKeyIcon default of true stay as they are. There is no behaviour change to test, so a successful compile is the main check.